A sport is modelled under two names, SportInfo and Sport. Ranks, watchlist media titles and the home, detail and plan screens do not agree on which one they pass around, so the same event cannot move cleanly between a home rail, the watchlist and the reminder logic. I want one sport model used everywhere, with its backdrops and certifications typed the same way as the other content models. Removing a sport from the watchlist must behave exactly as it does today: the same watchlist update and the same removal analytics (name, subscription type, provider, Fenvivan id, language).

In the click listener's watchlist handling, when `mediaTitle.getSportPref()` is non-null, the code takes the sport's id and returns early if it is null. Otherwise it calls `updateWatchlist` with the sport's content type and that id. On a removal it also sends `trackRemoveFromWatchlist`. That event carries the sport's name, the subscription type and provider name of the first where-to-watch entry, the Fenvivan id, and the primary language's name. Every one of those reads goes through a fresh local declared as `SportInfo`.

The root problem is that `Sport` and `SportInfo` are two parallel shapes of the same data. Once `getSportPref()` on the media title and `getSport()` on a rank hand back `Sport`, these locals have to follow. The home screen keeps calling it SportInfo in many places, and a type alias from `SportInfo` to `Sport` lets those call sites compile unchanged. So I could leave this listener alone. I would rather it name `Sport` directly. This is the code that touches the watchlist model most intimately, and spelling out the real type keeps readers from assuming a separate class still exists. I do the same for the `rank.getSport()` local in `TvHomeFragment`.

I am deliberately not restructuring the removal path. The repeated `getSportPref()` calls with `checkNotNull` and the first-entry lookups could be folded into one local. But the goal here is a type unification with no behaviour change, and the analytics values must come out identical. So only the declared types change. The early return on a null id and the branch that sends the detailed event only for sport removals stay as they are.

The `Sport` model itself needs work to absorb what `SportInfo` carried. Its `backdrops` and `certifications` lists become `Backdrops` and `Certifications`, and the casts in `writeToParcel` change to match so parcelling stays consistent. Anything still built around the old sport tag helpers in `ContentMetadataFormatter` goes away with the shared model. Other callers of `getSportPref()`, `getSport()` and the sport's certification list probably need a look to confirm they compile against the new element types and don't rely on fields only the old class had.

Tests should pin down that a `Rank` built with a `Sport` is read through the same paths as one built with a movie. For example, the reminder release date should come from the sport's `releaseDate` when there is no movie or show. The remind-me window should also hold for a sport dated in the past. For the watchlist path, ideally a check confirms that removing a sport still passes the same name, subscription type, provider name, Fenvivan id and language name to analytics as before, so the type swap is proven behaviour-neutral.